The Harvester Fangs entity spawns its Harvester Tenticules only when its "tenticale_spawn" score is exactly 40. If that score skips past 40 or is already above it, the tenticules never appear. The tenticules should spawn once the score reaches 40 or more, and only once per fangs entity.

Right now the tick procedure reads the "tenticale_spawn" objective score for the entity and summons HARVESTER_TENTICULES at the entity's position only when the score equals 40 and the world is a ServerLevel. An exact-equality trigger is fragile. If the score is ever incremented by more than one, set directly, or passes 40 between ticks, the spawn silently never happens. Switching to a plain `>= 40` would fix that but cause a new problem: every tick after the threshold would summon another tenticule.

So I want the threshold check to be `>= 40`, paired with a one-shot flag in the entity's persistent data. I'll read a "tenticale_spawned" double and require it to be 0, then set it to 1 right before spawning. Setting the flag first means even a null spawn result won't retry every tick. Persistent data probably survives save and reload, which stops a duplicate spawn after reload, though that still needs a check. Whatever else increments or resets the score may need a look if respawning is ever intended. A test should confirm exactly one tenticule spawns when the score jumps from below 40 to above it, and none on later ticks.